Tests that start the app from the shared start-up helper inherit leftovers: the force-update dialog the start sequence ends at, and trackers built before the config was saved. Some tests also need the store's country and currency from the cart step. Tests should begin from a clean, realistic start.

Today startUp() walks the screens up to PreviewConfigActivity, reads initialDataJson back from prefs and calls saveAppConfig. It then returns. Two things leak into the test that follows. The force-update dialog the sequence stopped at stays registered in ShadowDialog. AnalyticsManager.instance is also still the one built before the config was kept, so trackers reflect the old state and not the saved store config. I reset ShadowDialog and null AnalyticsManager.instance there, so the trackers are rebuilt as they would be in a fresh process.

Login and shipping tests also need currentCountry and currency, which come only from the cart step. So I add a variant that calls AppBootstrap.fetchCart and polls. It sleeps 50 ms and idles the main looper, at most 100 times, until BelritoApplication.instance.currentCountry is set. I poll instead of assuming synchronous completion because the fetch probably finishes off the main thread. Callers then switch over. Tests that expected no tracker events probably need a look, since rebuilt trackers may now log events, such as Adjust or Firebase ones, that they did not log before.